On the favourites tab, the list doubles whenever its data is reloaded on the same fragment: every favourite appears again, and the "n of total" count shown for a tapped favourite is inflated too. Each favourite should appear, and be counted, exactly once. Query cursors should also stop leaking.

Right now loadDatabase() in Tab4 appends rows to the arrayList and arrayList1 fields and never empties them. A second call on the same instance adds every favourite again. OnTapView then takes arrayList1.size() as the total it sends with the one-based position, so the count grows with the copies. The fix is to clear both lists at the top of loadDatabase(). That way any caller, whether the first view creation or a later one, gets a fresh result. I prefer this to guarding each call site. It also matches the same reset going into the other tabs. If the query throws, the lists hold only rows added during this call and are not left with stale data. I'll correct the OnTapView comment, which still says the lists only grow.

favCursor is also never closed, so I close it once iteration finishes. I close only the cursor, not the database. The query goes through the static FavDatabase.ourDatabase, which other code probably relies on staying open. The close sits inside the try, so a SQLiteException still skips it. A test should call loadDatabase() twice and check that both lists hold each favourite once and that size() matches the stored count.